Across the codebase, view visibility is set with bare integer literals such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call, including the replace layout in the add-app-to-home flow, should use the named constants without changing behaviour.

In RefreshItemViewsRunnable, run binds the first and second apps to the replace and target views. It then calls setVisibility(0) on the activity's replaceLayout and afterwards logs the exposure through SpmLogUtil.exposeReplacedApp. The 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern with 0 and 8 appears in many other classes, such as the chat time holders, ad runnables, adapters and click listeners. Some of those even carry comments just to explain the numbers. So I want to fix this as one consistent sweep, not just in this file.

The fix is to pass View.VISIBLE directly. That needs an import of android.view.View here, because this file does not import it yet. The value is identical, so behaviour is unchanged and the ordering stays the same, with the exposure logged after the layout is made visible. No test needs to change. A compile check, plus a grep for any remaining numeric setVisibility calls, is the real verification.